The instant reward screen has no way to take part. Users should be able to confirm an entry, see whether they won, and then open their own entry in that reward to view its prize and send delivery details, much like a raffle entry.

AbsActivity builds its fragment from a FragmentType in a switch. It has cases up to MY_REWARD_RAFFLE and WINNER, and any type without a case throws IllegalArgumentException("No screen for " + type). The instant reward screen needs a "see detail" step from its result dialog. That step opens the user's own instant entry, so the activity must know a new screen type, MY_REWARD_INSTANT (request code 1019), and return MyRewardInstantFragment for it. Without that case, the start would hit the throw. I add the import and one case next to WINNER rather than reuse MyRewardRaffleFragment with a flag, because the instant entry has no winner list and uses its own result endpoint. It borrows the raffle's static helpers for prizes, delivery and toggling.

Beyond the enum value and the new fragment, the instant reward fragment needs participation wiring, and the fragment probably needs a layout. A test should enter twice: once a win and once a loss, checking that points fall and the remaining counts update. It should follow See Detail to the MY_REWARD_INSTANT screen, check that it shows the reward title and one prize, and check that the 412 case shows the point-error toast.